When the notifications screen is left while its settings are still loading, the cancelled coroutine is caught as an ordinary failure. It is logged and reported as an error, and the state switches to Error. Cancellation should end the load quietly, without a crash report or an error state.

In NotificationsViewModel the load runs inside viewModelScope. It fetches the switch items, waits 300 ms with delay, then sets NotificationsUIState.Content. Any failure lands in a catch of Exception, which calls crashLogUtils.logAndReportError(TAG, error) and sets NotificationsUIState.Error. CancellationException is a subclass of Exception. So when the scope is cancelled, or a stored Job is cancelled because a new load starts, the cancellation is swallowed. It gets reported as a crash, the UI state is overwritten with Error, and the coroutine does not stop the way structured concurrency expects.

The fix is a catch for CancellationException ahead of the general one that rethrows it. Catching Throwable or checking isActive would be clumsier, and narrowing the generic catch to specific exception types could let real failures slip through. A test should cancel the job during the 300 ms delay. It should then check that logAndReportError is never called and that the state does not become Error. Ordinary exceptions should still go to the Error state and be reported.